Our Robolectric test host can only run the app against the bundled stub server and its sample content. That means we cannot test how startup behaves when the server misbehaves, such as a broken structure or a setup request that never answers. I want tests to be able to point the host at any server, including a MockWebServer. Each test should also start from a clean app state, as a freshly launched process would.

Right now the only real constructor of AppHost, AppHost(int port), always builds a StubServer over the sample content directory and starts it. It passes that server's URL to ApiConfig.setServerUrl, then creates the MediaPlaybackService and registers it for binding. stop() calls server.stop() unconditionally. Tests that want a scripted server, such as a setup response with bad content or one that disconnects after the request, have no way in. I'll add a constructor that takes a server URL, leave server null in that case, and move the shared setup into a static boot(serverUrl). Then both paths configure the app the same way. stop() has to guard against the null server, and the caller shuts down its own MockWebServer.

Running several app starts in one JVM also leaks state between tests. The ServiceLocator singleton and TheChurchApp.pendingSapHandlers survive from the previous run. So boot resets ServiceLocator.INSTANCE to a fresh instance and clears the pending handlers, modelling a new process. I'm doing this in the host and not in each test because every test would otherwise need to remember it. The new start tests should pin down three cases. The served tabs reach MainActivity. A failed structure still yields four placeholder pages. A setup that never answers leaves the splash state with no ViewPager and an activity that isn't finishing.